The page factory's `create()` and `createDefault()` names don't say which page each one builds. This makes `H5Manager.createViewPage()` and `createDefaultViewPage()` hard to follow. The factory methods should say plainly that one builds the primary page and the other a secondary page, and the H5 container should keep building the same pages as before.

Right now `createViewPage()` calls `pageViewFactory.create()` and `createDefaultViewPage()` calls `pageViewFactory.createDefault()`. Both calls sit inside an `AppMethodBeat` i/o pair, and both return null when no factory is set. The factory's method names are vague about what they produce, so I'm renaming them on the factory to `createPrimaryPage()` and `createSecondaryPage()`. In `H5Manager` I'm only updating the two call sites. The public `H5Manager` methods, the null-factory fallback and the tracing calls stay exactly as they are, so callers of `H5Manager` see no difference.

The rename also has to land on the factory type and on every implementation. Other callers of the old names still need a look. I'm tidying related plugin code in the same pass, and `PullToRefreshPlugin` now uses readable `SmartRefreshLayout` calls and the `refresh_layout` id. A test should check that each `H5Manager` method hands back whatever the matching factory method returns, and that both methods return null when `pageViewFactory` is unset.